The tooltip builder in TooltipBuilders puts the text and dismiss callback into a generic settings map on Balloon.Builder instead of configuring the builder itself. The balloon probably never shows the text or fires the dismiss callback. Both should actually take effect on the balloon.

Today, when the composer has no remembered Balloon.Builder, the code creates one from the context and writes "text" and "onDismiss" into builder.settings as loose map entries. It then remembers the builder. Nothing shown reads those keys back. The builder probably ignores them when it builds the balloon, so the tooltip would have no text and dismissal would never call the caller's onDismiss. The fix is to use the builder's own configuration calls: setText for the text, and setOnBalloonDismissListener for the callback.

The callback arrives as a Kotlin Function0, so I adapt it with a method reference to onDismiss::invoke, cast to OnBalloonDismissListener. That cast lets the compiler choose the right functional overload, and it needs the new import. The remember-once behaviour stays as it is. The builder is still configured only when it is first created, so later changes to text or onDismiss are not picked up. Other files that write to or rely on settings still need a look. A test should check that the built balloon shows the given text and that dismissing it calls onDismiss exactly once.